Visibility calls across the list item adapter and related views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against them. Comments explain what each number means. This is hard to read and easy to get wrong. Please use the named View visibility constants everywhere, with no change in behaviour, and drop the numeric explanations from comments.

In ListItemAdapter, bindText shows the label with setVisibility(0) when the text is non-empty and otherwise hides it with 8. bindPosition uses 0 or 4, so a null position keeps its space. bindPopularity uses 8 for a null popularity and 0 after setting the rating. The Javadoc restates these as "GONE (8)" and similar. The same pattern shows up in GalleryView, RectangularListItemViewHolder, and the playback tile. That tile also compares getVisibility() == 8 and checks visibility == 0 in onWindowVisibilityChanged. The numbers are correct, but only someone who knows the mapping can tell.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and I'm doing it for every visibility call and comparison, not only the setters. The values stay identical, so behaviour can't change: GONE vs INVISIBLE in bindPosition stays as it is. I'm trimming the comments so they no longer pair names with numbers. The playback tile's raw state checks (0 and 3) are player states, not visibility, so they remain numeric. The key code 19 in GalleryView also stays. A test only needs to pin the existing outcomes: empty text gives GONE, a null position gives INVISIBLE, a null popularity gives GONE, and otherwise the view is VISIBLE.